On the hot-category goods screen, reloading after the user has scrolled through several pages starts from the wrong place. A fresh load, a sort change or confirming the filter panel reuses the current page number. The user then sees a later page instead of the first results. The filtered request also ignores the chosen brand and category. Every full reload should start from the first page and honour all active filters, including brand and category.

Right now the full load and OrderRequesHttp both fill request.page from the page field as it stands. OrderRequesHttp clears list first, and the full load switches back to grid mode. Load-more probably increments page, so once the user has paged forward, a sort change or a filter confirm empties the list and then fetches page N. sift() says outright that it reloads at the current page. The first screen of results is silently skipped. I'll reset page to 1 inside each reload method, just before request.page is built. Relying on every caller to reset it first is fragile, and the pull-down path already depends on that. Load-more keeps its own increment untouched, and the next scroll continues from 2.

The filtered request around the price/order section sends price, order and order_type but never brand or category. The result ignores whatever brand or category is active. I'll pass brandId and categoryId, mapping the "-1" sentinel to an empty string so "no selection" isn't sent as a literal id. The same pair of bugs exists in BrandGoodsActivity, so it gets the same treatment. A test should scroll to page 3, then change sort or confirm a filter, and assert the request carries page 1. It should also check that a selected brand or category is sent, while "-1" is sent as empty.